The activity component still provides a general payment presenter source built on PaymentInteractor, even though that flow is no longer used. It should stop offering this presenter, and the component should no longer depend on the payments interactor module, so the leftover dependency is cleaned out.

Right now ActivityComponent builds several presenter sources through session(...): activation with ParkingInteractor at 3, debit at 1, boleto at 0, and generalPaymentPresenterSource at 2 with PaymentInteractor. The general payment one is the only thing in this file that needs the interactors.PaymentInteractor import. Since the general payment flow is being dropped, the simplest fix is to delete that property along with its import. I won't hide it behind a flag or keep a stub that returns nothing, because that would leave the dependency in place.

The other sources stay as they are, and I'm not renumbering any session index. Index 2 simply goes unused. The remaining risk is any caller that still reads generalPaymentPresenterSource, such as an activity or something wired through ActivityModule. The compiler will catch those, but I still need to look over the project for them before this is done. No behaviour test really fits here. A successful build and the existing presenter-source tests still passing are what confirm it.